The merchant overview screen with its map is unstable. It can crash when the fragment's view is torn down and rebuilt, or when the current location is requested before the Google API client is connected. The details dialog opened from a merchant marker also misbehaves, because it is attached to the wrong fragment manager. The screen should survive its lifecycle transitions and location lookups without crashing, and the details dialog should open reliably.

Right now `mMapView.onDestroy()` runs in a later teardown method, the one that also removes the pre-draw listener, unregisters location updates and drops the `GoogleApiClient` callbacks. But `MapView` belongs to the view hierarchy, so its destroy call should match the view's lifetime. I'm moving it into `onDestroyView`, guarded by a null check and placed before `super.onDestroyView()`. The listener removal stays where it is. The location lookup calls `FusedLocationApi.getLastLocation` whenever nothing is cached, and that throws if the client isn't connected yet. The existing code already falls back to the "Aktueller Standort konnte nicht abgerufen werden." message and the provider checks when `mLastLocation` is null. So guarding the call with a null-and-`isConnected()` check is enough; I don't need a separate error path.

`showDetailsDialog` currently uses `getChildFragmentManager()` while also calling `setTargetFragment(this, ...)`. A target fragment should be managed by the same fragment manager as the dialog, so I'm switching to `getFragmentManager()`. That call can probably return null if the fragment is detached, which is worth a look. `DetailsDialogFragment` reaching back to its target still needs checking. Tests should check three things: rotating or recreating the view doesn't break the map, requesting location before the client connects falls back to the message instead of crashing, and the dialog shows up and delivers its result to the target.